Several activities still cast each findViewById result to its view type, even though the generic return type makes those casts unnecessary. The web tutorial screen has other dead weight too. An `if (false)` block throws a null RemoteException during ad initialization. The force-dark code looks up the FORCE_DARK feature index and its minimum SDK a second time after the same values are already known. This clutters the code, draws lint warnings and hides the real intent. The goal is a cleanup that keeps behaviour exactly the same.

In WebActivity, webView and adView are assigned through explicit casts to CustomWebView and AdView. findViewById is generic, so the cast adds nothing and can go. The same holds for the lookups in Splash, FunctionAndArrays and MainActivity. I'll drop them all together so the style stays consistent. In the ad bootstrap block, the `if (false) { throw (RemoteException) null; }` guard never runs. It probably exists only to make a RemoteException catch compile. Before removing it I need to check whether anything else in that try still throws RemoteException. If nothing does, the catch clause becomes a compile error and must be narrowed or removed too.

The force-dark path already has `feature` and `minSdk` and computes `frameworkSupport` from them. Inside that branch it recomputes `darkFeature` and `darkMinSdk` by looking up "FORCE_DARK" again. This only matches the outer check if `feature` was itself derived from "FORCE_DARK". I need to confirm that from the lines above before reusing `frameworkSupport` and `feature`. If they are the same feature, the inner condition `darkMinSdk != -1 && SDK_INT >= darkMinSdk` is exactly `frameworkSupport`, and the fallback check `isSupportedByWebView(darkFeature)` is the same call on `feature`. The UnsupportedOperationException message stays unchanged.

One edge case is a wrong view type in a layout. Without the cast, the failure is still a ClassCastException at the assignment, so it stays the same. A test should check two things on an SDK at or above the feature's minimum and on one below it with a supporting WebView. First, that force dark is still applied. Second, that the exception is still thrown when neither the framework nor the WebView supports the feature.